When the password field is toggled to visible, the EditText gets an input type with only the visible-password variation and no text class. The keyboard and field may then not behave as ordinary text entry. Showing the password should keep the field a normal text field, just unmasked.

Today loadIcon switches the EditText's input type based on item. The hidden branch uses TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class leaves the class bits empty, so the field isn't declared as a text field at all. The IME and the EditText can then pick an unexpected keyboard or handle input oddly, instead of just unmasking the characters.

The fix mirrors the hidden branch: OR TYPE_CLASS_TEXT with the visible-password variation, so the two branches differ only in the variation. I'll also update the comment above, which still says the visible branch sets only the variation. Cursor position after the type change isn't touched here and probably deserves a look separately.

A test should check that after loadIcon(editText, true), getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should also check that the false case still yields the text-plus-password combination.